Picking friends to mention in the friend list no longer works now that friend items use the new friend model, which has no plain username accessor. Selecting and deselecting friends by click should build the " @name " mentions from the friend's name again.

The click listener toggles a friend in selectedUids by wrapping the item's name as " @" + name + " ". It checks contains, removes the element if it is present, and otherwise adds it unless the cap of 5 is reached. Today it calls getUsername() on adapter.items entries. The friend model now exposes the friend's name as fusername, through getFusername(), and has no getUsername(). So this code probably no longer compiles, and the name is in any case the wrong field. Here it is the friend's name that belongs in the mention, not the owner's uid.

I switch all three lookups to getFusername(). The contains, remove and add calls must build the same string, or deselecting stops working. The touch listener makes the same change. A test should pin that clicking twice leaves selectedUids empty, and that a sixth add is refused.